In the person/department picker, items that are passed in through "scopeIds" as already selected do not appear checked when the picker opens. This happens for the dynamic-form entry point and for the "selObj" entry point. Searching for a department also gives no results, while searching for a person works. Both should work: preset items should show as selected, and department searches should list matches.

The two branches that read "scopeIds" are commented as the check for whether there is a default selection. Their guard is StringUtil.isEmpty(...) with no negation, so the block that splits scopeNames, scopeIds and scopeTypes only runs when there are no ids. In that case it splits empty strings, and when ids really are present the block is skipped. The condition is inverted. The fix is to negate it in both places, the paramObject one for "isDynForm" and the selobjjObject one. That way splitting only happens on non-empty input. It stays the responsibility of the existing comment's rule that names and types have at least as many entries as ids. I should probably also check whether selobjjObject can be null, since optJSONObject can return null. The check I am changing does not guard against that.

In the result switch, TYPE_SEARCH_PERSON is dispatched to jsonSearchPersonParser, but there is no case for TYPE_SEARCH_DEPART, so department search results fall to default and are dropped. I'll add that case calling jsonSearchDepartParser, with its own break. Tests should check three things: preset ids come back checked for both entry points, an empty scopeIds leaves nothing selected, and a department search response fills the list.